Code across the project returns or passes a unit value through a local type called Unit2 (sometimes through a field named `a`) instead of Kotlin's own `kotlin.Unit`. In `DispatchFunction`, several branches of the dispatch switch end by returning `Unit2.INSTANCE`. Callers that expect the standard Kotlin unit, such as Kotlin lambdas, coroutine continuations and `Function` interfaces, may then get an object they do not recognise. Every one of these spots, this file included, should return the standard `kotlin.Unit` singleton. That keeps behaviour consistent with the Kotlin runtime and lets the nonstandard unit type be retired.

Today, `DispatchFunction` picks an action by a case number, and several cases finish by returning `Unit2.INSTANCE`. These are the one-way `transact(3, ...)` call for configPropertiesChanged, the tag-list copy into `layoutConfig3.tags`, the coordinates assignment on `actionRecord`, the cancellation path that calls `CancellationSignal.cancel()`, the launch of an `ErrorLauncher`, and the package-state refetch. The class implements `ContentLambda`, so its result probably reaches Kotlin-side callers. Those callers are likely to compare against or cast to `kotlin.Unit`, and a separate `Unit2` object would never be identical to it.

The fix is to return `Unit.INSTANCE` in each of those branches. Nothing else in a branch changes: the side effects, the `RemoteException` thrown when `transact` returns false, and the branches that return other values, such as case 13's `Factories.transform`, all stay as they are. I considered keeping `Unit2` and making it delegate to, or be a copy of, `kotlin.Unit`. That would still leave two identities for "no value" and keep the confusing name alive. Using the real singleton directly is simpler and matches what the Kotlin runtime itself produces.

The same replacement has to happen across the project: Compose lambdas, coroutine `invoke`/`create` bridges that call `invokeSuspend(Unit...)`, flow collectors, and the `Unit2.a` uses in initializer and provider code. Some of those files will need a `kotlin.Unit` import where none exists. I still need to check whether this file already resolves `Unit`, either through an existing import or through being in the same package. If not, I have to add the import. I also need to search for remaining references to `Unit2` before anyone deletes that type.

A test should call `DispatchFunction` for the unit-returning cases and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the case 3 path still throws `RemoteException` when `transact` reports failure. A suspending bridge such as `MigrationCollector.invoke` is worth a similar check, confirming it starts `invokeSuspend` with the standard unit.